In My Collection, leaving management mode on the talking-book or radio favourites tab by switching to another tab resets the list to the favourite-songs adapter. That tab then shows song rows instead of its own items. Ending the edit should restore each tab's own rows.

The code that ends management mode when the user switches tabs runs the same steps for each favourites fragment. It resets btnManager's text to Management, hides cb and tvSelectNum, reassigns the list adapter and dismisses the popup window. For favorTalkingBook and favorRadio, though, the adapter line passes favorSonglist.mAdapter. This looks like a copy-paste slip from the songs branch. The result is that once a radio or talking-book edit ends, that page's mList is backed by the song adapter, so the user sees songs, or nothing usable, under the wrong tab.

The fix is to give each fragment its own mAdapter. That matches what the songs branch already does. A shared helper could remove the duplication, but a one-word correction per branch is the smallest change and keeps the structure as it is.

A test should put a radio favourite in place, open management on the radio page, and switch tabs. It should then assert that the window is no longer showing and that radio.mList's adapter is radio.mAdapter. Because the radio item now exists, the existing songs-removal check has to expect one favourite left instead of none.